The index activity has accumulated dead code. Several values are read and then thrown away: an unused TextView lookup for wb2, JSON fields picUrl, name and mp3url that are fetched but never used, and a now-unneeded TextView import. It also sets the drawable shape with a bare magic number. The same kind of clutter exists in sibling activities. Clean this up so the code is easier to read and shows only what it actually does, with no change in behaviour.

Right now the response callback in index calls json.hq for picUrl, name and mp3url and drops each result. Only content and source are captured and passed into the Runnable. These bare calls probably have no side effects beyond a lookup, so removing them should not change what reaches the UI. That is worth checking in hq before relying on it. In _$_viewAutomaticSettingEvent, a TextView is fetched for R.id.wb2 and never used, while the CardView click wiring and __layoutIsLoaded have to stay. Once that lookup goes, the android.widget.TextView import has no users left in this file, so it goes too.

The shape call uses setShape(0) with a comment explaining that 0 means RECTANGLE. I'd rather write GradientDrawable.RECTANGLE directly, which makes the comment redundant. Keeping the comment and the literal is the weaker option, since the constant documents itself. The corner-radii comment still explains something the code doesn't, so it stays. The same pass applies to wab_app, which has unused TextView lookups, an unused screen-width computation and stale imports, and to task_list, which has a temporary boolean that can be inlined. Nothing here changes behaviour, so a test should confirm that the request still shows content and source, that the kp3 card still triggers the search listener, and that the rounded background still renders.